The detail-screen test for "who liked this post" calls the activity's click handler directly, so it never checks that the likers row actually responds to a tap. A test is also wanted for tapping a post's photo in its detail, which should open the photo large. Both should exercise the real rows a user taps.

Right now theUsersWhoLikedThePost calls detail.onClickLikeUsersWrapLayout(detail.listView) and then follows to LikeUserActivity. That passes even if the row's layout never wires the click, or wires it to the wrong view. I want to tap the view the user taps instead. The row comes from the detail's adapter by view type, so I ask detail.adapter.findItemTypeFirstIndex for the LIKE_USER_PORTRAITS row. I assert the index is not negative, so a missing row fails with a clear message instead of a confusing crash. I draw that row with adapter.getView against detail.listView and find R.id.postDetailLikeUsersLayout inside it, then hand it to AppRun.click.

The new photo test in the image-end test class needs the same lookup, for the CONTENT_MIDDLE_MEDIA_CONTENT row and R.id.downloadImageView. So I make rowView a package-visible static helper next to openPost and import CommentViewType. The likers test should still pin down that LikeUserActivity opens. The photo test should pin down that the end screen shows index 1 of 1 and that a drawable loads in zoomImageView.